The EventBus wrapper in co.prisator.marcopolo calls the event bus through names that say nothing: a class `b_2` built with `l.b`, and methods `a`, `b` and `c`. Nobody reading it can tell which call registers, which unregisters and which posts, or how threads are enforced. It should use the library's real, readable API so the code can be understood and maintained. Behaviour must stay the same.

Right now `EventBus` holds a `_bus` of type `b_2`, built with `new b_2(l.b)`. `register`, `unregister` and `post` each check `ActivityUtils.isMainThread()`. On the main thread they call `_bus.a`, `_bus.b` or `_bus.c`. Otherwise they hand off through `ActivityUtils.runOnUiThread` using `EventBus$1`, `$2` or `$3`. The comment says `_bus` is accessed only on the main thread, which fits a bus that enforces the main thread. So I'll type `_bus` as Otto's `Bus`, build it with `ThreadEnforcer.MAIN`, and map the three calls to `register`, `unregister` and `post` in the same order. I'll keep the main-thread routing as it is, because the enforcer would throw if anything reached the bus from another thread.

The helper classes `EventBus$1`–`$3` probably also call `_bus.a/b/c`. Those need the same renaming, or the build breaks once the field's type changes. The `org.d` imports are a separate cleanup and can wait. For a test, I'd register a subscriber, post an event from the main thread and from a background thread, and confirm it arrives once each time. After unregistering, the subscriber should get nothing.